When I search for a subtitle for a film in the player and download it, the player shows it then, but the film does not remember it. If I close the player and press Play again from the film's page, the subtitle is only there if I also went into Audio & subtitles and picked it by hand. Downloading a subtitle should count as choosing it for that film, so playing the film again from its page shows that subtitle without a second step. The subtitle test should prove this, and the existing checks should still pass.

Today the subtitle test plays Inception, pauses it so the short clip does not end and close the player, and runs the subtitle search, which attaches a single English subtitle to the current media item. It then goes straight to Audio & subtitles, taps the first text track, switches quality, and only at the very end closes the player and plays the film again from its page, expecting an English text track to be selected. That last check passes only because the user already picked the track by hand. It never tests whether the download alone is remembered, and that is the gap users hit.

The cause sits in the player screen's SUBSEARCH panel. Its callback only shows the subtitle's label as a notice and closes the panel. Nothing stores the choice for the item, so a fresh player has nothing to restore. I will make that callback call TrackMemory.set for n.itemId with sub.lang as the subtitle language. For the audio slot I pass back whatever TrackMemory.get already holds, its first value, so a remembered audio choice is kept rather than cleared. A plainer option would be to rely on the embedded subtitle configuration being picked by default on replay. But that depends on player defaults and device language, while the explicit memory is the same path the Audio & subtitles pick already uses.

The test has to pin down the new order of events. Right after the download I close the player, replay from the page, and assert that English is selected before anyone opens Audio & subtitles. To keep this readable I add small local helpers. One waits for READY and pauses, then returns the current player. One backs out up to five times, waits for "Play", and clicks it. One waits for a selected English text group. Because replaying creates a new ExoPlayer, p becomes a var and gets reassigned. The uri() helper reads p through its closure, so later quality and position checks follow the new player. After the replay I press MENU and then DPAD_CENTER to get back into the audio and subtitles list. That is probably the first entry in the menu, and it needs a check when I run it. The rest of the flow stays the same: picking a text track, switching quality, and the position check.

The final replay stays, but now it is about the track picked in Audio & subtitles rather than the download. It does not need the pause helper, only the English assertion. One risk is the clip ending during the first replay before the menu opens. Using ready() there, which pauses, covers that.

Other tests change alongside this, such as the own-list test's 4K source pick. The detail page's source and quality pickers now go through shared handlers. I leave those to their own checks and only make sure this test does not depend on them.